In the room user control screen, the "take off mic" confirmation dialogs are shown through an accessor whose name, x0(), says nothing about which fragment manager it returns. The user card is also opened through a factory call that does not match how the dialog factory is now meant to be used. Both should be clear and consistent with the rest of the room dialogs, without changing what users see.

When the down-mic action runs, RoomUserControlFragment builds a ConfirmDialog. If the target is the current user it attaches SelfDownPhoneListener; otherwise it attaches OtherDownPhoneListener. Either way it shows the dialog through this.x0(). The name is unclear, so a reader cannot tell which FragmentManager owns the dialog. The matching code in RoomUserDialog is being moved to getParentFragmentManager(), and this fragment already shows the user card with getParentFragmentManager(). So I am using getParentFragmentManager() in both branches here too. I still need to confirm that x0() returns the parent manager, so that the dialogs attach to the same host and outlive the same lifecycle as before.

The tv_show_user_card case calls RoomUserDialog.FACTORY.newInstance(userId). I am renaming the factory entry point to create, which is closer to ConfirmDialog.Factory's createWithButtons, so this call site has to follow. Any other callers of newInstance need a look as well. The companion changes in RoomUserDialog, such as switching the manager dialog to setClickListener and having it implement View.OnClickListener, are separate from this file. A test should confirm that both down-mic branches show the confirm dialog and route the click to the correct listener, and that tapping "show user card" opens RoomUserDialog for the selected user id.